The hidden network setting screen lists the network modes for the selected slot, but it does not really talk to the phone. A tap only stores the chosen value in a global settings entry, and the checked row is read back from that same entry. The modem's preferred network mode never changes, and the list can show a mode the phone is not using. Tapping a row should set that mode on the phone for the slot. The checked row should match the mode the phone reports, both right after the tap and when the screen is opened again.

Today `NetworkModeFragment` takes the checked row from `getCurrentNetworkMode`. That method reads `Settings.Global` under "preferred_network_mode" plus the sub id from `TelephonyUtils.getSubId`. `onListItemClick` writes through `TelephonyUtils.putPreferredNetworkMode`. The test matches this: it runs on the plain Robolectric application and checks the key "preferred_network_mode-1" for 11, so the sub id probably resolves to -1. Nothing there shows that the phone's mode changed. The screen is consistent only with itself, not with the modem.

I want the fragment to go through `NetworkModeController`. On view creation it asks `loadPreferredNetworkType` for the slot. On a tap it sets the requested type and calls `setPreferredNetworkType` with a `SemTelephoneSDK`. Both calls come back to a `showSavedMode` callback, which checks the row whose value equals `getSavedNetworkType`. I could keep the settings key and also call the phone, but then two sources of truth can disagree, so the key goes.

The answer now arrives asynchronously from the phone side, which brings a few edge cases. Until the answer comes, no row is checked. If the phone reports a value that is not in the list, nothing is checked either.

The test needs a simulated phone, so it starts from `StartSupport.start(StartSupport.Device.phone(2))`. After the click it polls `NtModeUtil.getPreferredNetworkModeValue` for slot 1. It idles the main looper and sleeps between tries, up to 150 tries of 20 ms each, and gives up after that instead of hanging. Slot 1 is probably the controller's slot in this setup, which I still need to confirm.

The test should pin three things:
- the clicked list still shows position 2 checked;
- the phone holds mode 11 for slot 1;
- a freshly built activity checks position 2 from the phone's report, not from any stored key.